Under Robolectric, a test that loads pictures can inherit the Picasso instance from an earlier test. Robolectric has already ended that instance's dispatcher thread, so its picture loads go wrong. Each test should start with a fresh picture loader, the way a new app process would. Today only a couple of tests remember to clear it themselves.

AppHost.start() already resets the process-wide state the app would lose on restart: it clears the contacts groups through ZjmApplication.setContactsGroups(null) and destroys the services left over from earlier tests. Picasso's static singleton is not part of that reset. Robolectric ends every looper thread an earlier test started, and Picasso's dispatcher runs on one of them. So a later test that calls Picasso reuses an instance whose dispatcher is dead. MeTabJobsTest and ContactsJobsTest each work around this with their own reflective clearing of the "singleton" field, and every new test that loads images would have to copy it.

I'm moving that reflection into start(), next to the other resets, and removing the copies from both tests. Picasso exposes no way to clear its singleton, which is why reflection is needed. If the field is missing, I throw an AssertionError so a library upgrade that renames it fails loudly instead of silently keeping the stale instance. In ContactsJobsTest, start() runs before login, so the order stays correct. The recycled-row avatar test and the me-tab tests should keep passing.